Callbacks and composable lambdas across the app return an oddly named singleton, L4.m_2.a, as their "no value" result. That hides the fact that they just return Kotlin Unit. They should return the standard kotlin Unit so the code reads clearly and matches what the Kotlin interfaces expect.

MapOpenAction's b() tries to launch a geo: intent built from latitude and longitude. It records L4.m_2.a as the success result, or a failure from ResultFailures.createFailure if the launch throws. It also returns L4.m_2.a at the end. That value is probably the Unit singleton under an unclear name. Readers have to guess at it, and it ties these callbacks to an opaque type instead of kotlin.Unit. I'll import kotlin.Unit and use Unit.INSTANCE in both places. The try/catch, the geo URI text, and the fallback path that catches fallbackFailure all stay exactly as they are.

The same swap goes into every other Y4 callback that returns this value. That includes ChoiceListSection, PhotoGridScreen, UnitCallback and its doc comment, and the classes that keep it in a local "unit" variable, whose type changes from L4.m_2 to Unit. Before finishing I want to confirm that nothing compares results to L4.m_2.a by identity, and that no remaining reference to it is left behind. A test should check that b() returns Unit.INSTANCE on both the success and the failure path.